The tile-access use case only exposes an update that takes raw tile IDs, runs on a hardcoded Default dispatcher, and returns the old Result2 type, so exceptions from the repository reach the caller. Callers moving to the ResultTypes style need an update that accepts tile domain models, defaults the timestamp to the current time, and returns repository failures as a result value.

Right now UpdateLastAccessedAtUseCase wraps tileRepository.updateLastAccessedAt(tileIds, lastAccessedAt) in withContext(Dispatchers.Default) and returns Success(Unit). Nothing catches a repository exception, so it reaches the caller, and the dispatcher is fixed and can't be injected. The sibling use cases (HasPendingDownloads, UpdateRouteTilesDownloadStatus, PauseAllDownloadingRoutes) are moving to a DefaultDispatcherProvider with runCatchingOnDefault and a ResultTypes return, and this one should match. I'm adding a method beside the existing invoke instead of replacing it, because current Result2 callers probably still depend on invoke. That means injecting DefaultDispatcherProvider, which changes the constructor, so every place that builds this class has to be updated.

The new method takes List<TileDomainModel> plus a timestamp that defaults to Clock.System.now().epochSeconds. The unit is whole seconds, not milliseconds, and I need to document that and confirm it matches what the repository stores. It calls a repository overload with named tiles and timestamp arguments, which probably still needs adding. Tests should cover three things: a repository throw comes back as a ResultTypes error rather than propagating, a caller-supplied timestamp is passed through unchanged, and the default value falls in epoch seconds.